In the shopping screen's category tabs, a null entry in the category data from the server makes the tab titles and the category list fall out of step. Selecting a tab can then open the wrong category. Each tab should always match its own category.

Right now, when a non-empty bannerList arrives, I clear categories and copy everything in, nulls included. The loop then skips null DataBean entries when it builds titles. So once a null appears, every later title sits at a lower index than its category. Any code that turns a tab position into categories.get(i) probably gets the wrong entry, or the null. The existing comment even admits this mismatch.

The simplest fix is to drop nulls from categories right after addAll, using removeAll(Collections.singleton(null)). Then both lists are built from the same null-free list and their indices line up. I'd rather not track a separate index map or put placeholder titles in for nulls. Either would complicate every lookup. I'll leave the dataBean != null check in the loop; it is now redundant but harmless. I'll update the comment too. One edge case: if every entry is null, categories ends up empty, and whatever reads it after the loop still needs a look. A test should feed a list with a null in the middle and check that each title index matches the same category index.